In the chat screen, the voice/keyboard toggle asks for storage and microphone permission at the wrong moment. Switching from text to voice input happens without asking, while switching back to the keyboard is what triggers the request. The voice recording panel should only appear once the user has granted these permissions, and returning to the keyboard should need no permission at all.

In `onClick` for `voice_to_tvBt`, the `btn_vocie` flag records whether the voice panel is showing. When it is true, the code runs the XXPermissions request for the storage group plus RECORD_AUDIO, and on `hasPermission` it hides `voiceView`, shows `messageView`, focuses `et_sendmessage`, clears the flag and sets the voice icon. When it is false, it closes the soft keyboard and shows the voice panel with no check at all. So the recording button can be reached without microphone permission, and the user is prompted only when leaving voice mode. The two branches are simply the wrong way round.

The smallest fix is to invert the condition and swap the branch bodies. With `!btn_vocie`, the request runs first, and only `hasPermission` calls `closeBoard`, shows `voiceView`, hides `messageView`, sets the `chat_jianpan_button` background and sets the flag true. The plain switch back to text goes into the else branch unchanged. I keep the existing `constantRequest` behaviour and do not move the check down to the record button, because the toggle is the single entry point to the panel. I leave the denial callback as it is; whatever it does, it should not show the panel. A test should click the toggle with no grants and confirm that `voice_bt_ly` stays GONE. It should then grant RECORD_AUDIO and the storage permissions, click again, and check that recording works from `btn_rcd`.